The account centre's order-redelivery action currently does nothing. When a player pays but our server refuses the purchase, Google keeps the purchase owned and the account centre lists it as a failed order (for example "pearl"). Pressing redelivery should send that owned purchase to the server again, consume it once the server accepts it, and tell the page whether it worked. Players who were charged without receiving their item need a way to recover it without contacting support.

Today `consumeOrder()` in `ModoReactPersonInfoActivity` posts EventBus message 3 carrying `mPurchase`, and only when `mPurchase` is non-null. That field is private to the activity, and I can't find anywhere that sets it, so the guard probably always fails. The redelivery event then dies silently and the page never gets an answer. The real source of truth for what needs redelivering is the set of purchases the billing client still owns, and the activity does not hold those.

Filling `mPurchase` from the failed-order query is the obvious alternative, but it holds a single purchase while a player can own several unconsumed ones. It would also be a second copy of billing state living outside the code that already talks to the billing client. Instead, `consumeOrder()` should post message 37 with no payload. `MainActivity` then checks and consumes every owned purchase and answers with 9 or 16, which should reach the page as the `orderRedelivery` status. I still need to check that `MainActivity` handles 37 and that 9 and 16 map to success and failure for the page. The `Purchase` import and the field also go away.

The test in `AccountCentreTest` should set up a purchase the server refused once, with `failNext` on `pay/googlePayRN`. It should then check that `failOrder` lists `order_name=pearl`, and that `orderRedelivery` causes a second `googlePayRN` request and reports `success` to the page. A later `failOrder` should still be answered, with count(39) reaching 2 and count(38) still 2. It should send nothing more to the React page, which is probably the case because nothing owned is left.